The survey reminder notification service is out of step with the rest of the app. It still reads and updates surveys through the old survey storage and its observable API, while the other code now works through the survey repository. It reads the survey notification type through a property name the other code no longer uses. It also builds the notification with short, unclear method names. It should post the same reminder and still mark the matching survey as OPEN afterwards, but use the same survey source, API and naming as the rest of the app, so it keeps compiling and stays readable.

Right now the service builds the reminder with NotificationCompat through one-letter calls like u, k, l, f, j and i. From the arguments these are the small icon, title, colour, auto-cancel, content text and content intent. It puts NotificationType.SURVEY.typeId under the "notification_type" extra for MainActivity. After posting, it takes "survey_id" from the intent and subscribes SurveyStateOpener, an implementation of the unclear f_2 interface, to SurveyStorage.observeSurveyById. For a non-null survey, that sets the state to OPEN through SurveyStorage.updateSurveyState.

The rest of the code has moved on. The messaging service now uses the named NotificationCompat builder methods. Survey lookups go through SurveyRepository, and MainViewModel imports it from resource.survey. Its findSurveyById returns a java9 Optional<Survey>, built by filtering the stored surveys with a stream and taking the first match. So I switch the lookup to SurveyRepository.findSurveyById(surveyId).ifPresent(...). I turn SurveyStateOpener into a java9 Consumer<Survey?> with accept, and call SurveyRepository.updateSurveyState. This keeps the opener as a small named object instead of an inline lambda, and its body stays the same apart from the repository call. For the builder I map each short call to its named setter in order: setSmallIcon, setContentTitle, setColor, setAutoCancel, setContentText, setContentIntent. The bundle now reads NotificationType.SURVEY.id. I should confirm that NotificationType has that property and that SurveyRepository has an updateSurveyState with this signature.

Edge cases. The repository compares ids with equals, so a null survey_id never matches, nothing is updated, and the notification stays posted. The lookup is now a one-shot read rather than a subscription, so the state is set once, straight after posting. ifPresent never passes null, so the null check in accept is now redundant. It does no harm, so I keep it. The comments about a missing match and about setting OPEN whatever the previous state was still hold.

A test should pin down four things. A stored survey whose id matches ends up OPEN whatever its earlier state was. An unknown or null id leaves the surveys unchanged while the notification is still posted. The notification carries the feedback title and description, white colour, auto-cancel and the content intent. The extras hold the SURVEY id under "notification_type" and no destination id.